The deposit (Add Money) screen's "Pay online" button has no test in the app's test class. Nothing checks that it refuses an empty amount or that it hands a valid amount to the payment gateway's checkout. The wanted outcome is a test that pins this down. That matters now because the gateway checkout and its pay modes are getting their own tests, and the app's end of that path should be covered too.

The existing tests in SpinAppTest drive the app through MainActivity and its bottom navigation, and use helpers such as loggedIn, newEmail, waitUntil, type and nextStarted. The deposit path they cover ends with the close button returning to MainActivity. Nothing exercises button_pay_online. So a regression in the amount check, or in which activity the button starts, would go unnoticed. The gateway-side pay-mode tests start from the checkout activity and assume the app got there correctly.

I'll add one test. It logs in, switches the bottom navigation to nav_deposit, and waits for button_pay_online to appear, since the fragment may inflate after a loop pass. It then clicks with the amount empty. The test asserts that et_add_amount shows the enter_deposit_amount error and that no activity was started. Next it types 500 and clicks again, and asserts that the next started activity is the gateway's CheckoutPaymentInformationActivity. Checking the component class name is enough here. What the checkout does with the amount belongs to the gateway tests. This needs an import of that SDK activity class.